Many UI tests start the program and then repeat the same few lines by hand: wait for the welcome dialog, close it, and often switch to the Nspire perspective. The copies drift; one even skips the EDT for its wait. Getting past the welcome screen should be a single shared step.

In ChangeLocaleActionTest the test calls StartedProgram.start("teacher"). It then waits until the welcome manager reports an active dialog and closes it on the EDT. It never switches perspective. The comment says why the dialog must close first: no action runs while a modal dialog is up. The same sequence appears in MainFrameTest, FileManagementTest, ViewActionsTest and several others. Most of them also switch to NSPIRE_PERSPECTIVE. AboutDialogTest polls isDialogActive off the EDT. That kind of drift is what a shared helper prevents.

I'll put a startPastWelcome(user, switchToNspire) helper in StartedProgram. This test passes false, because it never switched perspective and I want it to keep behaving the same. A boolean parameter fits better than two helpers, since apart from the user name the only difference between the call sites is that one switch. The comment about the modal dialog stays. The assertions on the "locale" and "firstTime" properties need to pass exactly as they did before. The waitFor import in this file may become unused, but chooseLanguage or other code might still call it, so that needs a check.